The topic picker screen shown during first launch no longer builds against the code around it. Its base activity, the login activity's launcher, the onboarding controller, the topic row layouts and the shared Rx helpers have all moved to new names and signatures, and this screen still uses the old ones. Separately, the recommended-topics load delivers its results on a computation thread, yet the handlers update the adapter, show a toast and reveal the retry button. I want the picker to compile again with its behaviour unchanged, and I want those view updates to happen on the main thread.

Right now the activity builds its recommended-topics stream from the API client. It subscribes on the IO thread, observes on computation and maps the response to `editorialResults`, falling back to an empty list. The stream is typed with an unclear `l_2` wrapper and chained through the equally unclear `e0`, `E`, `C` and `b` calls. `loadTopics` then observes on computation again, so the success and error handlers both run off the main thread. Those handlers touch the adapter and views: `adapter.hideAll()`, the toast, and making `retryButton` visible. That is the real defect underneath the build breakage.

Most of the work is bringing this file in line with its collaborators. I'll type the stream as an RxJava 3 `Observable` and spell the operators out as `map`, `doOnNext`, `doOnError` and `subscribe`. I'll take `observeOnComputation`, `observeOnMainThread` and `subscribeOnIoThread` from `app.util`, which is where the login activity now gets its helpers too. The account service exposes `apiService` rather than `apiClient`. The base class wants `getScreenName()` as a function and `createViewModel()` in place of `getPickerViewModel()`, matching the override `AccountLoginActivity` now uses. `OnboardingController` exposes `topics` as a property instead of `setTopics`. The tag view's touch scaling is a `touchScalingEnabled` property too.

The thread fix is simple. Inside `recommendedTopics` I keep IO subscription and computation observation so the mapping stays off the main thread. In `loadTopics` I switch to `observeOnMainThread()` before `doOnNext`. I'd rather not move the main-thread hop into the getter itself, because subclasses can override `recommendedTopics` and the consumer should decide where it observes. The `IllegalArgumentException` thrown in `doOnNext` when there are no editorial results becomes an error downstream. That error reaches `doOnError`, which now also runs on the main thread, so the empty-results path still ends in the toast and retry button. Whether `DisposableObserver` quietly absorbs that terminal error, or whether I need an error handler at `subscribe`, still needs a check.

The row layouts were renamed, so I'll alias `ads.TopicRowLayout` as `TopicList` and `ads.TopicTagViewLayout` as `TopicRowView`. That keeps the adapter and view holder code readable. The row builder now exposes `visibleRows`, not `rows`, and the topic row type is `TopicList.TopicRow.TopicsRow`. Because `visibleRows` is already typed, `getItemViewType` can read `.type` without a cast. The item count and binding have to come from the same list, or the positions will drift.

The login call needs care, since the parameters changed meaning and not just names. The old call passed `forceShow`, `checkAccess`, `showSkip = false` and `fromUpgrade = false`. The new signature takes `isLoginOnly`, `inFirstLaunch` and `showSkipButton`. Intent-wise this screen wants login only, inside first launch, with no skip button, so I pass `true`, `true`, `false`. The request code stays 24242, and the callback still calls `navigateToLaunch(true)` when sign-up or login completes. I should confirm that no other flag from the old signature carried behaviour the new one loses.

For tests, I want to pin down three things about loading. Success and failure handlers must run on the main looper. An empty result must end with the list hidden and the retry button visible. Pressing retry must call `loadTopics` again with `isRetry` set. I'd also check that the selected topics reach `OnboardingController.topics` on finish, and that the adapter's item count matches `visibleRows`.